The channel video view reports playback timing events (ad start and end, streaming SDK start and end, buffering, seek, player open) to the DAC time computer. It refers to the event type through an import and name written as `DacTimeComupter$PlayEvent`. That does not line up with how the event type is declared alongside `DacTimeComupter`, so the view cannot resolve it. Every timing call should use the event type as it is actually declared, so the view builds and timing events keep reaching the time computer with the same values at the same points.

Today the view imports `com.zalnera.android.data.dac.DacTimeComupter$PlayEvent` as if it were a top-level type. It then calls `timeComputer.onEvent(...)` with constants from it in several places: `AD_START` in `prepareAdPlayback`, `STEAMING_SDK_START` when the stream SDK thread or the live-string pull thread starts, and `STEAMING_SDK_END` in `playUriAtPosition`. It also sends `PLAYER_BUFFING_START` and `PLAYER_BUFFING_END` from the buffering callbacks, `AD_END` when an activity pause interrupts an unfinished ad, `SEEK` at the top of `seekTo`, and `PLAYER_OPEN_START` once the ad has finished and the player opens.

The cause is the name. The `$` spelling is unclear, and it does not match how the event type is reached in Java source. `PlayEvent` is probably a nested type inside `DacTimeComupter`, and the other files in this change probably settle that declaration. Under that reading, a separate import of `DacTimeComupter$PlayEvent` resolves to nothing, and every reference fails with it. The plain `DacTimeComupter` import already sits in the file, so qualifying the constants as `DacTimeComupter.PlayEvent.X` works with no new import.

I could instead import the nested type directly, as `DacTimeComupter.PlayEvent`, and keep bare `PlayEvent.X` references. A static import of the constants is another option. I prefer the qualified form. It keeps the import list at one entry for the outer class, and each call site shows which class owns the event enum. That is useful next to other event-like names in this view. It also keeps the edit mechanical: each call keeps its exact argument and only the qualifier changes. I drop the broken import line outright and do not try to rewrite it.

Behaviour must stay the same. Every `onEvent` call stays in its current position and keeps its current constant. In `prepareAdPlayback`, `adBlocked = false` still comes right before the ad-start event. In `seekTo`, the `SEEK` event still fires before `seekTimestamp` is taken. The open-start event stays inside the `isAdFinished()` guard. In the pause path, `AD_END` still comes after `adWrapper.pause()` and before `stopPlayback(true)`. I must not touch any ordering, because the time computer probably derives durations from the order in which events arrive.

Other `$` names in the file, such as `PlayItem$PLAYMODE` and `ChannelVideoView$PullLiveStringThread`, are outside this task. Whether they resolve depends on how those types are declared elsewhere, so they need their own look. I also need to check any other file that refers to `DacTimeComupter$PlayEvent` and update it the same way. The time computer's own declaration has to expose `PlayEvent` with exactly these constant names, including the existing spellings `STEAMING_SDK_START`, `STEAMING_SDK_END`, `PLAYER_BUFFING_START` and `PLAYER_BUFFING_END`. I will not rename any of them.

First, the view has to compile against the time computer. Beyond that, a test should pin down the event sequence. It can drive the view with a recording time computer through ad start, stream start and end, buffering start and end, a seek, and an activity pause during an unfinished ad. It then asserts that the recorded events and their order match the current ones, with the expected constants: `AD_START`, `STEAMING_SDK_START`, `STEAMING_SDK_END`, `PLAYER_BUFFING_START`, `PLAYER_BUFFING_END`, `SEEK` and `AD_END`. A separate case should check that `PLAYER_OPEN_START` is recorded only once the ad is finished.